The yellow share frame shows the wrong running time when the seconds round up. A run of 59,600 ms is displayed as 0 hours, 0 minutes and 60 seconds, not 0:1:0. The same happens at every minute and hour boundary. Separately, underlining the distance text wipes out whatever other paint flags the text view already had. The shared image should show a valid, correctly carried duration and keep the distance text's existing rendering with the underline added.

Right now, in updateUI, the duration code in ShareFrameTemplateYellow computes hour and min from the raw milliseconds by truncation. Then it rounds only the remainder within the minute to get second. When that remainder is 59.5 s or more, Math.round gives 60 and nothing carries into min. That is how 59,600 ms comes out as 0, 0 and 60. I'll round the whole duration to seconds first with Math.round(duration / 1000.0), which gives a long. Then I derive hour, min and second from that total, so the carry happens on its own. 3,725,600 ms still gives 1, 2 and 6, and 59,600 ms gives 0, 1 and 0. Just clamping second to 59 would hide the problem and show the wrong time. ShareFrameTemplateRed has the identical logic and needs the same fix so the templates agree.

The distance underline currently calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the TextView's Paint, so anti-aliasing and any other flags the view had are lost. I'll OR the underline bit into getPaint().getFlags() instead. A test should pin down 59,600 → 0:1:0, 3,725,600 → 1:2:6, and 3,599,500 → 1:0:0. It should also check that the distance paint keeps its earlier flags while gaining the underline.